The logging methods in JTNetLog open a FileOutputStream in append mode for each write, and the file handle may never be released, most clearly when an exception is thrown partway through. Repeated logging can then leak file descriptors. Every log write should release its file handle reliably, on both the success path and the failure path.

Two methods in JTNetLog share the same pattern. Each builds a filePath, opens a FileOutputStream with append set to true inside a plain try block, wraps it in a BufferedWriter over an OutputStreamWriter, and writes a line stamped with an "HH:mm:ss" time taken from cal. The stream is declared inside the try, so if anything throws after it opens, nothing outside the block can close it. Any close call inside the block is probably skipped on that path. I still need to check what the rest of each block does.

The simplest fix is to move the FileOutputStream into a try-with-resources header in both methods. The existing catch handling stays where it is, and the stream is closed on every exit. The BufferedWriter still wraps fos without being a resource itself, so I need to confirm it is flushed before the try ends. Otherwise buffered text could be lost when only fos is closed. If the body already closes bfw, the later automatic close of fos is a harmless second close. A test should log through both methods, including a forced failure, and confirm the text lands in the file and the handle is released.